The activities search query no longer builds against the current request-builder API. Every nested selection is written by constructing its own request builder and passing it in, and many leaf fields are read as bare properties, but the builders now expect nested selections as trailing blocks and expose several leaf selections as calls. The query should be expressed in the current API and still request exactly the same fields, in the same order and nesting, so the search screen keeps receiving the same response shape.

Today the search selection in ActivitiesSearchQueryImpl is built inside searchResponse.apply by creating one builder per nested object and passing it as an argument: result(SearchActivityResultRequestBuilder().apply { ... }), content(ContentRequestBuilder().apply { ... }), and so on down to loyaltyOffers, matrix and errors. Leaf fields are selected by reading them as properties, such as isSuccess, totalActivities, chargeTotal, code or errorCode. The selection relies on read order, and the comments say so: isSuccess before result, contentLocale last inside content, code after availableValue in the value filter, and errors beside result rather than inside it.

The need comes from the builder API. Nested fields now take a block that configures a builder created for me, so passing a hand-made builder no longer fits. Some leaves are also exposed as functions rather than properties, probably getter-style ones like getTotalActivities(), getChargeTotal(), getId(), getName(), getValue(), plus isSuccess() and isCompleted(). A bare name that refers to a function is not a selection and would not compile, so those have to become calls. Other leaves stay as property reads: number and size, masterActivityId, title, url, currency, lat and long, loyaltyToken, amount, and the value under noOfPoints. I cannot tell from this file alone why some fields are functions and some properties. I will check each one against its builder rather than assume a rule, since a wrong guess fails to compile or silently drops a field.

I am keeping the structure exactly as it is and only changing how each node is written. Rewriting each nested call to take a trailing lambda is the form the API now expects and keeps the tree readable. It also removes thirty-six builder class names from the file, so imports of those types may become unused and should be cleaned up. I am not restructuring the query, for example by sharing a helper between perBook and perPax. The existing comment points out that they select the same fields but have to be kept in step by hand. That is worth solving separately, not folded into an API migration where the aim is an identical request.

The edge cases are about order and duplication. Inside the range filter, min and max are selected both on rangeFilterMatrix and on bucket, and count appears in bucket and in availableValue. Each has to be a call inside its own block so it lands in the right scope rather than on an outer receiver. With nested lambdas, an unqualified call could bind to an enclosing receiver if the inner builder lacked that member. I want each inner block to resolve the name on its own builder, which means checking the builder has the member and no outer one is being picked up by mistake. The read order must also stay as it is: isSuccess first, contentLocale after detail, code after availableValue, errors after result.

Other call sites that still use the old builder style will need the same treatment. Several parameter renames elsewhere in the project look like part of the same API alignment. I will search for remaining explicit RequestBuilder().apply uses instead of assuming this file is the last one.

A test should build the search query and compare the rendered selection to an expected string, so that field names, nesting and order are all pinned down. It should cover the duplicated perBook and perPax subtrees, the min/max/count scoping in the filter matrix, the position of contentLocale and of the value filter's code, and errors sitting next to result under the root. A test that parses a representative response through gson would also catch any field that quietly went missing from the selection.